The product grid card's binding gives no access to the section title text on the card. Code that fills a grid item can reach the image carousel, name, prices, plus/minus controls, max-quantity view and unavailable overlay, but it cannot set or hide a section heading without looking the view up by hand. The vertical product card needs the same access. I want the grid card binding to expose its section title view and to offer the usual inflate and bind entry points, so adapters can fill the heading the same way they fill every other part of the card.

The grid binding now holds thirteen child references plus the CardView root. It has one constructor with every parameter marked @NonNull, and a lookup routine that finds each required child by id inside a labelled block. If any child is missing, it breaks out of that block and throws a NullPointerException naming the resource id it tried last. Nothing in the class refers to R.id.sectionTitleTextView, so a layout that carries a section title still leaves callers with no typed handle to it.

The fix is to carry one more view through the binding. I add a public sectionTitleTextView field of type TextView and extend the constructor to take it as the last parameter, so every existing argument keeps its position. Passing a typo'd order is easy here because many parameters share TextView or ImageView types. Putting the new argument at the end and assigning it after unavailableProductTextView keeps the rest of the call sites easy to check by eye. While I am rewriting the signature, I drop the @NonNull annotations from the constructor parameters. The new field carries no annotation either.

The existing lookup routine has to pass something for the new parameter. I do not want it to start throwing for layouts that have no title yet, so there I pass the result of ViewBindings.findChildViewById for R.id.sectionTitleTextView directly. That gives null when the view is absent instead of failing. The vertical card gets the same treatment, with both a rootCardView (a MaterialCardView) and a sectionTitleTextView looked up the same lenient way. The two cards should behave alike.

I also add the standard entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). Inflate always inflates item_product_grid with attachToParent false and adds the root to the parent itself only when asked, then hands off to bind. This bind walks the same ids in the same order as before: addSingleBtn, amountTV, deleteMultiBtn, maxQtyView (wrapped through LayoutProductMaxQtyBinding.bind), minusMultiBtn, plusMinusController, plusMultiBtn, productImgContainer, productNameTV, productOldPriceTV, productPriceTV, unavailableProductOverlay, unavailableProductTextView. It then checks sectionTitleTextView last and treats it as required, throwing "Missing required view with ID: " with the resource name if it is absent. That means the two paths disagree on whether the title is optional. I need to confirm which one callers actually reach, and check that these new static signatures don't clash with methods the class already declares.

The other product bindings change alongside this. The food row gains a parallel set of fields typed as TextView, Button, ImageView, MaterialCardView and View. The grocery row gains a similar set with a LinearLayout rootLayout, and its constructor changes too. Each constructor grows, so any place that calls them directly, probably tests or adapters that build bindings by hand, has to pass the extra arguments. Those call sites still need a look. The item_product_grid layout itself must declare sectionTitleTextView as a TextView for the strict bind to succeed.

A test should inflate the grid layout and assert that sectionTitleTextView is non-null and is the same instance as rootView.findViewById(R.id.sectionTitleTextView). It should check that inflate with attachToParent true leaves the root as the parent's last child, and that with false it has no parent. It should also feed bind a layout missing the title and assert the exception message contains the section title resource name. For the lenient path, a missing title should yield a null field rather than an exception.